Switching accounts while the server is unreachable currently risks crashing the app. The logout request sent during the switch fails, and nothing handles that failure. Switching accounts should still take the user to the login screen in switch-account mode, and a failed logout call should not surface as an unhandled error that brings the app down.

In SwitchAccountPresenter, the logout call to the data manager is subscribed on the io scheduler and observed on the main thread. It then ends in a bare subscribe() with no error consumer. When the backend is down, the request errors, and RxJava routes the error to the global plugin handler. By default that handler crashes the app. The presenter already carries on without waiting for the result: it clears the access token with storeAuth("") and resets the notification timestamp. So the logout is fire-and-forget, and its failure should simply be swallowed. The smallest fix is to pass explicit no-op onNext and onError consumers. I'm not adding retry or user-facing messaging, because the local session is being discarded anyway and the user is heading to the login screen.

The test in SwitchAccountActivityTest logs in, waits for a single account row, stops the backend and installs a collecting RxJavaPlugins error handler. It clicks the row and asserts that LoginActivity starts with the switchAccount extra set to true. Because the failure arrives asynchronously, it waits about a second and then asserts the collected list is empty. It resets the handler to null in a finally block so other tests aren't affected.